The player fragment for tracks still calls helper methods under names that the shared utility and tracing code no longer uses. Other screens, such as the radio player and the main play bar, are moving to one consistent set of names. This fragment must move with them or it will stop compiling. The calls cover dimension lookups, the orientation check, trace-data binding, the seek trace event, the click aspect dispatch and click-event builders. Behaviour must stay exactly as it is: the same layouts per orientation, the same paddings and corner radius, the same trace data and the same statistics events.

The track player fragment talks to several shared helpers. It uses DimenUtils.getDimen for the cover corner radius and for the 10px play-icon padding on small or low-resolution screens. It uses DeviceUtils.isHorizontal to pick between fra_play_track_horizontal and fra_play_track_vertical, and to gate every kid control and the seek buttons. It uses AutoTraceHelper.setTraceData to attach album and track maps to its controls and an anchor map to the anchor detail text. TraceHelper.postEvent reports the seek under id 13093. AspectDispatcher.aspectOf().aroundClick wraps the click closure, and StatEvents.createBuilder starts each click statistic in the closure's switch.

The shared code is settling on one vocabulary. The radio player fragment already uses DeviceUtils.isLandscape, DimenUtils.getPixelSize, AutoTraceHelper.bindData and TraceHelper.trace. The play bar uses StatEvents.createDragEvent and the same trace and bindData names. The radio fragment also imports AspectDispatcher from the aspect package instead of aop. The old names this file relies on are probably gone or going, so the file has to follow. I only swap call sites. The arguments, the ordering and the surrounding conditions stay put.

I could leave thin aliases in the helpers so this file keeps its old calls. That would preserve the naming mess the other files are cleaning up, and the helpers differ by file anyway: the radio fragment called bindTraceData and the play bar called a bare a. Converging every caller on the same names is the point. For the click statistics, createClickEvent is the counterpart of the play bar's createDragEvent, so I use it in all ten cases of the switch. The builder calls after it, setPage, setItem and put, stay as they are. For the click dispatch I switch to AspectDispatcher.getInstance().dispatch with the same closure and the same 69648 link argument. I still need to check the import of AspectDispatcher at the top of this file, which probably moves from aop to aspect as it does in the radio fragment.

The orientation check matters most. isLandscape must mean exactly what isHorizontal meant here. If it doesn't, the vertical layout would try to wire kid icons and seek buttons that aren't there, and the nulls would fail. The kid icons in setCollected and the enable setters are touched only under that check. The kid-mode branch returns early when not landscape, so all of it depends on the same semantics. getPixelSize must also return an int pixel size, because the result feeds setPadding through the int playIconPaddingSize and goes into the corner-radius argument of the image loader. If getDimen returned something rounded differently, the padding could shift by a pixel. I'll check how both are implemented.

The trace binding block null-checks each view before binding, and that stays. bindData must take the same view, string and map arguments that setTraceData took. The seek handler still builds its double-brace HashMap with currPage and trackId and still sends it after seekTo has been called. Only the method name on TraceHelper changes.

To test, I'd open the player in both orientations and confirm the right layout inflates. Rotating should rebuild it through onConfigurationChanged. Kid controls should respond only in landscape, and on a small screen the play icon should keep its 10px inset. On the tracing side, each click case should still emit a statistic with page playTrackPage and the expected item name. Seeking should emit event 13093 with the page and track id, and the bound trace maps on the controls should still carry album_id and track_id.